Reading the current theme colors (primary and on-surface) for a trip item's view is only possible through a suspend extension that collapses everything into one value. Code that works through the shared await helpers needs these colors as a producer it can turn into a flow. The first value should still arrive at once, without waiting for a theme change.

Today View.listenerColorChanged is a suspend extension. It builds a callbackFlow, sends one AppColorPair made from context.resolveTheme for AttrRes.colorPrimary and AttrRes.colorOnSurface, parks in awaitClose, and calls first() on the result. Callers get a single value, and first() cancels the flow right away. That is awkward for callers, probably Java ones, that go through FlowAwait. FlowAwait is gaining a generic Producer<T> interface and awaitFlow, which wraps a producer in callbackFlow. So I'm turning this into a small class that holds the view and implements that producer. I'm not adding another suspend wrapper. Theme lookup moves to AndroidUtils.resolveThemeData, probably so this file no longer needs the resolveTheme extension.

One edge case: the run method must still end in scope.awaitClose. If it returned, callbackFlow would fail because the channel was never closed. The flow now stays open until the collector stops, so every former caller of listenerColorChanged has to switch to awaitFlow with the new class and take the first value itself. The doc comment should say this. A test should pin down three things: the first emitted pair matches the view's themed primary and on-surface colors, it arrives without any theme change, and the flow does not complete on its own.